API callbacks across the app are inconsistent: server error codes, empty bodies, HTTP errors and network failures reach each screen differently, and are often ignored without any message. Every request should report these problems the same way, showing a readable toast, so screens can simply clean up.

In this activity, two requests use a ResponseCallback. The staff list load fills staffAdapter on success and does nothing on failure. The daily bill load dismisses loadingDialog in its failure hook. Both override a three-argument onFailure(call, t, response). That name sits awkwardly beside Retrofit's own two-argument onFailure, which ResponseCallback now has to implement itself. That is where network errors get toasted and forwarded to the screen. So the screen-facing hook becomes onError, with the same parameters, and every caller has to rename its override, here and in MyReceiver and elsewhere.

The bodies stay as they are. The dialog is still dismissed on every path that reaches the hook: a non-200 code (with its msg toasted), an empty body, a non-401 HTTP error, or a network failure. A 401 is left to the re-login flow and calls neither hook. Whether the dialog here needs handling in that case probably needs a look. ResponseCallbackTest should pin down each of these routes and check that the original Throwable reaches onError.